In UpdateManager, the field that records whether the user pressed "取消" on the download progress dialog is called `interceptFlag`. The name does not say what it means, so readers of the download loop and the completion handler have to go back to the field's comment to learn that it means the user cancelled. It should have a name that states this directly. Download and cancel behaviour must not change.

Today a volatile boolean `interceptFlag` carries the cancel request. showDownloadDialog sets it to false before building the progress dialog, and the negative button's onClick sets it to true. The download loop runs only while it is false and `is.read(buf)` does not return -1. After the streams close, its value is copied into the local `cancelled`, which the posted Runnable uses once the dialog is dismissed. The Javadoc already calls it the flag set by the cancel button that stops the download at the next block, so the only fault is the name. `downloadCancelled` says that outright and reads naturally in `while (!downloadCancelled && ...)` and in `cancelled = downloadCancelled`.

I'm doing a pure rename and keeping the volatile boolean. Switching to an AtomicBoolean or to thread interruption would go beyond a rename, and volatile is enough here: one thread writes, the other reads. The reset in showDownloadDialog stays, so a second download after a cancel still starts clean. There are four uses in this class, and the field is private, so nothing outside the class should break, though a project-wide search is still worth it. A test should confirm that pressing cancel still ends the loop and reports the download as cancelled, and that a fresh dialog starts uncancelled.